The order-detail screens drive the same four-step progress indicator through many differently named methods. This screen uses setFirstStepDone and setAllStepsDone, and others use names like toContactStep, showAllStepsDone, completeFirstStep, stepOne and showApplyStage. The reader cannot tell which step each order status lands on, and the screens can drift apart. I want every screen to say plainly which of the four steps is current, using one shared set of step names, with each status showing the same step it shows today.

Right now this taker enquiry screen calls setFirstStepDone for the applied states 4097 and 4098. It calls setAllStepsDone both in the finished branch for 12289 and 12288 and in the branch after it that shows the "联系示例平台" cancel button. The names describe what is done, not which step is current, so a reader has to work out the position. Other screens in the project express the same positions with their own vocabulary.

Across these screens "first step done" and "all steps done" mean being on step two and on step four. So I am moving everything onto one numbered set: setStepTwo, setStepThree and setStepFour. The other screens migrate at the same time. For example, toConfirmStep and stepTwo become setStepThree, and the various "all done" calls become setStepFour. I chose positional names over fixing each old descriptive name, because descriptive names are exactly what let the vocabulary split in the first place. The step-view class itself has to offer these methods. Its setTitle usage should probably settle on the array form, which one screen already uses. I still need to check whether the old methods can then be removed.

The risk is a remap that changes what users see. I must check that setStepTwo renders exactly as setFirstStepDone did, and that setStepFour renders as setAllStepsDone did. A test should pin down that 4097 and 4098 show step two and that 12288 and 12289 show step four. It should also cover the following branch that sets step four together with the cancel-order button.